In the point exchange list, tapping a coupon row does nothing today. Only the exchange button reacts. Users want to tap a row to see the coupon's full detail, including its exchange period and terms, before spending points. Because the list's own button already does the exchanging, that detail page should show the coupon's information only, with no action buttons.

Right now PribeBexExchangeAdapter binds the description, points and period for each row. It sets a click listener on holder.button, which calls onExchangeClick, but nothing on holder.itemView. So I add an itemView listener that opens the coupon detail through ECouponDialog.create with the couponId and a new "from" value marking the point exchange origin. CouponDetailView2 picks its renderer in a `when` on coupon type. Gift and custom coupons get renderers with buttons through setRendererButtons, which would let the coupon be exchanged or used a second way from the detail. I add a branch for that origin, guarded by exchangePoint > 0, and place it after the shipping and direct-gift checks. It uses a renderer that draws sections only. The guard means a coupon without an exchange cost opened that way still falls through to the normal path. I still need to check that this renderer fills the sections for exchange coupons, including the refund note.

The test signs in and opens the list. It clicks the first row and builds CouponDetailActivity from the next started intent. It then waits for the content to show and checks that the sections contain "Exchange period" and the no-refund text. Finally it asserts that buttonLayout is GONE.